In the equipment list's tap handler, the selected terminal and the loop variable are named terminalModel and terminalModel1, which are easy to confuse. Rename them so the tapped item and the iterated items are clearly distinct, with no change to how single-selection works.

The click listener on equipmentAdapter fetches the item at the tapped position into terminalModel. It then loops over getData() with a variable called terminalModel1 to clear isSelect on every entry. Finally it sets isSelect on the tapped one and calls notifyDataSetChanged. The logic is correct, but the two names differ only by a trailing digit, and at a glance it is hard to tell which one gets set to true. I'm renaming them to tapped and item so the intent reads directly: clear every item, then mark the tapped one.

This is a rename and nothing else. The order of operations stays the same, including clearing all entries before setting the tapped one. That order still ensures exactly one selected entry even when the tapped item was already selected. The variables are local to onItemClick, so nothing outside the method needs adjusting. Any existing test of selection behavior should still pass: after a tap, only the entry at that position has isSelect true.